The test driver's helpers are too narrow, so test classes keep writing their own copies. The helper that collects entities of a class looks only at the direct children of the root. Nested sprites and windows are missed, and tests walk the scene tree by hand. The view search only finds the render surface, so the banner test has its own copy for the ad view. Tests also reach into the resources manager for the current level. The driver should cover all of this, so tests stay short and consistent.

Right now GameDriver.all loops over root's direct children and keeps the ones that are instances of c. Anything nested under a layer or another entity is never seen. That is why the level-select test has its own recursive tiles walker, and why GameTest checks for a LevelCompleteWindow with its own loop over the scene's children. The private find(View) is hard-wired to RenderSurfaceView. touch reaches it by starting from the content view's root view. The banner test copies the same recursion just to find an AdView.

I'll make all recurse. Each child is tested, and then its own subtree is added right after it. That gives depth-first pre-order, which I believe is the order the scene draws them, and the doc comment should say so. The tiles helper depends on that order, since it picks sprites by position. find takes the wanted View class and becomes package-visible. touch then calls it from the window's decor view, the same root the banner test uses. I'll add a static gameScene() that returns the resources manager's current scene. level() and the tests use it, so none of them reach into the manager on their own.

A recursive all could change results for callers that counted only top-level children. Any count or index those callers assert still needs a look. The GameTest window check becomes an exact count of 1, which should still hold if the window has no nested copy. find still returns null when nothing matches, and touch would fail right away in that case. A test should show that nested TiledSprites come back in draw order and that the banner and the surface are both found from the decor view.